The services journal's chapter screen and article list screen don't follow the pattern the other screens use. Each has its own hand-written injection that fills the full set of base fields and also fills a common dependency twice. The article list screen should become a regular list screen whose view model comes from the shared view-model factory. It should report its own analytics screen name and still show the chapter's articles and banner. Both screens should stop needing the extra common dependency. Then they stay in step with the shared base instead of drifting.

Today `injectServicesJournalChapterFragment` and `injectServicesJournalArticleListFragment` each set fragmentDependency, bottomNavigationDelegate, analytics, screenViewAnalytics, trackerType and a lazy apm by hand. Each then calls `commonDependencyProvider.get()` twice, once for baseCommonDependency and once for commonDependency. The extra commonDependency field is the only reason these two methods exist apart from the plain `injectBaseScreen(target)` the neighbouring screens use. It comes from a separate `get()`, so the two common fields may not even hold the same instance.

My plan is to take that field out of the screens. The article list moves to a new Kotlin fragment built on ListHiltFragmentBase. It gets its view model through `viewModels`, and the screen reads from the view model's flows. Both inject methods then reduce to `injectBaseScreen(target)`. I'm not keeping the duplicate field-by-field body, because it would only stay correct if every future change to the base fields were copied in twice. The shared method probably covers what the base class needs, but I should confirm it sets everything the old bodies set, especially the lazy apm.

Several other places have to change with it. The abstract signature in AppFragmentComponent has to take the new fragment type, and it needs an `inject` overload that forwards to it. The view-model factory needs entries for ArticleListViewModel and for ChapterViewModel, which suggests the chapter screen also moves to a Hilt view model. Analytics.ScreenName needs ServicesJournalArticleListFragment and ServicesJournalChapterFragment entries. Any code that still reads `commonDependency` on either screen has to be found and moved to the view model first. Tests should check three things. Injecting either screen fills the base fields and nothing else. The view models resolve from the factory and reach the saved state handle. The article list reports its screen name and banner impressions.